Several client and server tests build their own throwaway items: a fresh iron-tier tool for the sword, a new bow, and a plain item registered under the "totem_of_undying" name. These objects are not the game's real sword, bow and totem. Registering a substitute under a vanilla name also changes a registry that other tests share. The tests should use the game's own sword, bow and totem. That way body placement, the whitelist and blacklist, and bow/arrow syncing are checked against what players actually hold, and tests no longer depend on the order they run in.

In the body-layer test, the sword is a new TieredItem with ItemTier.IRON and default properties. The idle-hand test builds its sword the same way. The bow is a new BowItem, and the totem is a bare Item that Registry.func_218325_a registers under "totem_of_undying". The sync test on the server side also registers a new BowItem under "bow". None of these instances is the game's real sword, bow or totem. The unregistered ones probably have no registry name. The registered ones replace or collide with the vanilla entry in a global registry, which stays changed for every later test.

That matters because the code under test works on real items. The whitelist is a list of names, "empty,totem_of_undying". The blacklist and the tool check decide what appears on the body, and the bow is paired with arrows in slot 20. A test that only passes because it registered its own "totem_of_undying" proves little. It also leaves shared state behind, which can change other tests depending on run order. The test already takes arrows from Items.field_151032_g, so the natural fix is to use the vanilla constants for the sword, the totem and the bow as well: Items.field_151040_l, Items.field_190929_cY and Items.field_151031_f. I prefer this to keeping the custom items and cleaning up the registry after each test. It is simpler, and it checks the real objects.

Once the swaps are made, BowItem is no longer used in this file. In the server sync test, both BowItem and Registry become unused. In this file I still need to check whether TieredItem, ItemTier, Item and Registry are used anywhere else before I drop their imports. The rest of each test in this file stays the same: the sword goes in hotbar slot 1 or 0, the totem in slot 2, the bow in slot 5, and there are 3 arrows in slot 20.

The tests should still pin down the same behaviour with the real items. The leg-versus-body offsets stay -1.9/16 on x and 12/16 on y. The whitelisted totem is drawn. The offhand item is drawn twice. The bow's arrows appear once slot model 13 is turned on. The idle hand hides the held sword. The server test should still send changes and send them again on respawn, using the vanilla bow.